The hero stats fragment keeps its hero, context and view in static fields that newInstance overwrites. Because of that, every instance shows whichever hero was created last. When the system recreates the fragment, for example after a process restart, there is no context and it shows nothing. Each stats fragment should keep the hero it was created with, including after the system recreates it.

Right now newInstance assigns the Heroe and the passed Context to static fields, and onCreateView returns null when context is null. The comment there says that without a context there is no hero loaded. Statics are shared across every instance, so a second newInstance replaces what earlier fragments display. A fragment restored by the framework never goes through newInstance, so its context is null and it has no view. The standard fix is to put the hero into an arguments Bundle with putSerializable and call setArguments. In onCreateView I read it back with getArguments().getSerializable, and I take the context from getActivity() rather than from the factory parameter. This probably relies on Heroe being Serializable, which I still need to confirm. HeroeCreate, context and mView all become instance fields.

The null-context check stays but now means there is no attached activity. The contexto parameter becomes unused. I keep it so callers don't change. The sibling Spells, Skins and Talents fragments get the same treatment, and ActivityHeroeSelected's static HeroeCreate is worth aligning too. A test should create two instances with different heroes and check that each shows its own. It should also recreate the fragment and check that the hero survives.